LogicalScreenDescriptor.equals compares the nullable background color index through a project-local ObjectUtils.areEqual helper. Sibling classes across app.core are moving to the Kotlin standard library's null-tolerant equality for the same job. This class should do the same, so every equals in the package relies on one consistent helper and equality semantics, including null handling, stay unchanged.

Today equals first checks that dimension matches. It then returns false if hasGlobalColorTable, sizeOfGlobalColorTable or pixelAspectRatio differ, or if ObjectUtils.areEqual says the backgroundColorIndex values differ. That index may be null, so it needs a null-tolerant comparison; the other fields use plain != and stay as they are. The local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, and other classes in the package are switching to Intrinsics. I'll make the same swap here rather than keep a second helper or inline a null-check by hand, so the code stays uniform.

The only edit is the import plus the one call. Whether ObjectUtils can then be deleted depends on other callers, still to check. A test should pin down that two descriptors with both indexes null are equal and that null vs. non-null are not. It should also show that equal non-null boxed indexes compare equal by value, and that hashCode stays consistent with equals.